The reply-operation result in EditReplyViewModel is exposed as a star-projected APIResource. Observers therefore can't read the returned reply data without casting. It should be typed to the reply-operations response, like the other reply and comment view models, so consumers get the payload type-checked.

Right now `_replyOpsRes` and `replyOpsRes` are declared as `APIResource<*>`, starting from `APIResource.idle()`. Anything the fragment collects from that flow has an unknown payload type. Reading the success data means an unchecked cast, and a mistake there only shows up at runtime. The fix is to parameterize both the mutable flow and its public `StateFlow` as `APIResource<ReplyOperationsResponse>` and import that type from the common response model. This matches how the comments view model types its operation results.

A nullable parameter would also fit the pattern, since the report and replies view models use `ReplyOperationsResponse?`. Here I keep it non-null. That only compiles if the repository's update call actually yields a non-null `ReplyOperationsResponse`, which still needs a look. `APIResource.idle()` must also infer the new type argument.

The existing KDoc still holds: the result is replaced by idle right away, so a slow collector may see only loading and idle. Collectors in the edit-reply screen probably need their casts removed.

A test should check that a successful update emits a resource carrying the typed response.